The gallery content screen, along with several other activities, fragments and bindings, still puts explicit casts on every findViewById call: PhotoViewPager for the pager and LinearLayout for the ad container. The generic findViewById makes these casts redundant, and lint and the IDE flag them. We want the redundant casts and any imports that only served them gone, with no change in behaviour.

In the gallery content activity, onCreate casts the result of findViewById(R.id.pager) to PhotoViewPager before storing it in this.pager. Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadAd. findViewById now returns a generic type inferred from the target, so the field type is enough for the pager. For the ad call, the parameter type of AdLoader.loadAd should drive inference. I still need to check that loadAd has no overloads that would make a bare findViewById argument ambiguous, or bind it to a View overload. Once those two casts go, LinearLayout is no longer used in this file, so I drop its import.

The same cleanup belongs everywhere the pattern appears. That covers the dashboard base class, the gallery grid, the base activity's toolbar, the photo viewer fragment and the item binding. The dashboard also loses its LinearLayout import. The gallery grid also drops the redundant (int) casts around display.getWidth() and getHeight(). Behaviour should stay identical. A build with lint, plus opening the gallery and a photo and seeing the ad still load, is the check that matters.